The structure regenerator block's tile entity has an 8-slot item inventory. Slot 0 holds the block the regenerator replaced, and slots 1 to 7 hold the data version and placement time. None of this survives a save and reload. After the world or chunk reloads, the inventory comes back empty, so the regenerator loses the block it is meant to restore. The contents should persist across saves like any other tile entity data.

Right now `CustomTileEntity` builds its `ItemStackHandler(8)` inside the `LazyOptional.of` supplier. The handler lives only behind the capability, and the tile entity has no field of its own to reach it. The class also does not override the NBT read or write methods. Whatever gets put into the slots is therefore never written out, and a reloaded tile entity starts with a fresh, empty handler. I need the handler as a real field, `stacks`, so the capability can hand it out and the save code can serialize it. Then I override the read method (`func_230337_a_`, taking state and compound) to deserialize from an "Items" compound. I override the write method (`func_189515_b`) to put `stacks.serializeNBT()` under the same key. Both call super first so position and type data are kept. `ItemStackHandler`'s own serialize and deserialize handle the slot layout. I don't need to write per-slot code.

On edge cases, a tile entity saved before this change has no "Items" tag. I expect `func_74775_l` to return an empty compound in that case, and deserializing that should leave an empty handler rather than throwing. That behaviour is worth checking. I'll also check any other code that reads or writes these slots. A test should fill slot 0 and some later slots, save the tile entity to NBT, load it into a new instance, and check the stacks match.